After a member pays for an order, the order's status should move on to "to ship" (status "2", not "1"), and it should appear among the orders to ship in the picked store's franchisee console. The payment tests should check this end to end.

The franchisee tests already have helpers for this walk. `entry` loads the console of 13800000003, clicks an entry and follows it to the screen it opens. `tab` finds a pager page by its "android:switcher:" fragment tag and returns that page's RecyclerView. Both are package-private static methods, so `PaymentJobsTest` cannot import them: it lives in the vip activity package, not the franchisee one. I could copy them into that test or move them up into `ShopAppTest`, but a copy would drift from the original. Moving them would touch every caller. Making the two methods public is the smallest step, and the rest of the class stays as it is.

Because `entry` always opens the console of 13800000003, the payment test has to place its order at that franchisee's store. So `pickStore` in that test moves to index 1. The status checks in `PaymentJobsTest` and `ConfirmOrderJobsTest` change from "1" to "2".

The new check opens the store's product order screen and reads tab index 1. It should wait until that list has exactly 2 items and one of them shows "有机红枣", since the list probably loads asynchronously. The tab lookup depends on the pager's fragments already being attached, which is worth keeping in mind if the check turns out to be flaky.